When sign-in asks for a phone or email verification code, the "send code" control still accepts a tap during the first second, before the countdown begins, so a user can request a resend at once. The pairing path also seems to leave the screen not expecting a code. The countdown should block resends from the first moment, and it should stop when the screen closes.

Right now, when `factor` is PHONE or EMAIL, the code calls `resetCountdown()`, removes any pending `countdownTask`, and then posts it with `postDelayed(countdownTask, 1000)`. Until that first tick runs, `sendCodeText` is visible but the countdown has not started, so a tap on `tvSendCode` goes through as a real resend instead of reporting the remaining time. The fix is to call `countdownTask.run()` directly. The first tick then happens synchronously and the task reschedules itself after that, probably the same way it does on later ticks. I still need to confirm that reschedule inside the task. Separately, `onPair` sets `validateRequired = false` even though it goes on to `handleLoginResult` with a verification factor. A pairing that needs a code should probably set it to `true`.

Nothing currently stops the self-posting task when the activity goes away, so it keeps touching views after destruction. I'll override `onDestroy` and call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. In the test, the one-second `idleFor` wait before clicking `tvSendCode` has to go. The test should click immediately after the code-hint toast and check that the toast still reads "119s" followed by the code-sent text, with no resend.